The example application has no page that shows off the enhanced tabbed pane or the preferences panel, so neither component can be tried out interactively next to the buttons, text fields and task panes. I'd like a new "Tabbed pane" page in the demo. It should show a tabbed pane with enough tabs to need scrolling, close buttons on every tab, a working plus button that adds and selects a new tab, an overview, drag-to-reorder, editable titles, tab history, hover previews and one coloured tab. Below that it should show a preferences panel with a few icon tabs.

Right now the demo frame builds its tab set from pages such as "Task pane", "Buttons" and "Text fields", then "Standard" and "Addons". Nothing there creates a JYTabbedPane or a JYPreferencesPanel. Each page comes from a static method that returns a JPanel, so the natural thing is to add a tabbedPanes() method in the same style. I'll register it as "Tabbed pane" right after "Text fields", so it sits with the other JY component pages and comes before the standard components.

For the tabbed pane, twelve "Document n" tabs holding centred JLabels should be enough to overflow the width. That makes the scroll and popup buttons show up without any extra setup. I set the close button strategy to ALL_TABS so that every tab, and not only the selected one, gets a close button. The plus button needs something to do. I'll put an "addTab" action into the pane's action map that appends a "New n" tab and selects it with setSelectedIndex(index, true). Then I enable the plus button, the overview, reordering by dragging, editable tabs, tab history and preview on hover. I'm setting everything through the public API and not subclassing, because the page exists to show what a user can switch on. To show per-tab colouring I'll use setTabBackgroundAt with an orange-brown Color on index 2. That needs a java.awt.Color import. The javadoc on the method should tell the reader what to try: dragging, double-click renaming and hover preview.

The preferences panel gets three tabs, General, Storage and Network. Their icons come from MetalIconFactory's tree icons, so no image resources are needed. The two components go into a two-row GridLayout with 8-pixel gaps. Neither component gets a fixed size, so both stretch with the frame.

One edge case matters here. If the demo's look and feel is switched while this page exists, the tabbed pane's UI gets reinstalled. The tabs, their labels and hidden states have to survive that, and the delegate has to change class. The tab UI code and its tests are being adjusted for exactly this, and the scroll-arrow cache key and the label text colour are being adjusted alongside. The demo itself needs no special handling for it. As a manual check I'd open the page, add tabs with the plus button, and confirm they get selected. Then I'd rename a tab, drag one, and scroll back and forth, checking that the two scroll buttons show different arrows.